Album backup needs to be checked against photos whose file names contain characters that are special in URLs. A camera or a user can leave a photo such as "IMG 1#….jpg" in DCIM/Camera. It is not known whether such a photo reaches the server intact: it may be skipped, cut short at the '#', or uploaded with the wrong size. A backed-up photo should appear in the backup folder under its exact name and with the same byte length as the local file. Otherwise users silently lose pictures.

The backup tests currently create photos only through the `photo(dir)` helper. It always names them "IMG_" plus a nanosecond stamp and ".jpg", so no test exercises a name containing a space or a '#'. A '#' starts a URL fragment, and a space has to be encoded. If the upload path builds its request by concatenating the file name into a URL or form without encoding, the server could get a truncated name, or the upload could fail. I want a test that pins that down rather than assume the upload code handles it.

I'll split the helper. `photo(dir)` keeps producing the default name and delegates to a new `photo(dir, name)`, which creates the file and its bytes as before. That way the existing tests stay unchanged, and the new test can choose the name "IMG 1#<nanoTime>.jpg". It still needs a unique stamp so repeated runs don't collide on the server.

The test signs in, reads the server's backup photo count, drops the photo, and waits up to 20000 ms for the count to rise by one. Then it takes the backup folder id from the "back_up_pid" shared preference. It looks the photo up by its exact name through `DiskFilesTest.server(backupFolder, "0")` and compares "fsize" with the local file's length. This lookup catches truncation at the '#' and an upload of the wrong size, not just a missing one. If the test fails, I probably need to look at how the upload and file-list requests encode names.